Tapping "下载证书" in the certificate dialog opened by queryUserCertFile can freeze the page while the download waits on a server that never answers. When no connection can be opened at all, the file download crashes instead of failing. The tap should return straight away with the dialog gone, and the download should run in the background. A failed or dropped connection should end with cbQueryUserCertFile reporting status "fail", so the web page can react.

In EMMHttpClient.getGetFileData, the result of getHttpURLConnection goes straight into addHttpURLConnectionHeader and the cookie handling. When getHttpURLConnection returns null, which happens for a null url, that is a NullPointerException rather than a false result. I'll log the error with LogUtils.logError and return isSuccess at that point, so the method reports failure the normal way. The click handler for "下载证书" probably calls the download on the UI thread. Against a server that accepts the socket and then says nothing, the click blocks and the dialog stays up. I'll move the download to a worker thread and dismiss the dialog before it starts. Any failure, including the null connection and a peer that closes without replying, has to reach cbQueryUserCertFile with status "fail". I could just add a short timeout and keep the call inline, but that still blocks the page for as long as the timeout lasts.

Tests in AccountTest should pin down two things. First, getGetFileData with a null url returns false. Second, with the stub server stopped and a plain ServerSocket listening on Example.SERVER_PORT, clicking "下载证书" returns in under 5000 ms and leaves no dialog showing. Once that socket accepts and closes, the callback must carry "fail". I also want StartupReportTest to check that the status is "fail" rather than just that a callback arrived. While in EMMHttpClient, the shutdown loop over httpClients should clear the list afterwards so closed clients are not reused.